When Git runs from a configured executable home, the startup notice that warns about gc.autoDetach keeps coming back. Its action, which sets gc.autoDetach to false, writes the .gitconfig in the user's real home directory. The startup check, however, reads the user config that belongs to the configured executable. The setting therefore never lands where the check looks, and the same notice appears at every launch. Choosing the action should write the same user config that the check reads, so that the notice stays away on later starts.

Today GcAutoDetachAlert.perform opens the user config through JGit's SystemReader.getInstance().openUserConfig(null, FS.DETECTED). That resolves the user's real home. The startup check, checkGcAutoDetach in NorteRexLauncher, probably reads the config tied to the configured Git executable, which means the executable.home one when that is set. So the check reads one file and the action writes another. When executable.home points somewhere else, the action writes false into a file the check never consults, and the notice comes back on the next start.

The fix is for the alert to resolve the config exactly as the check does. I will keep the AppStates the constructor already receives, then build the config with RepoContext2.loadUserConfig(GitExecutable.getFileSystem(...)) from the executable in the app's Git settings. Patching FS.DETECTED or setting user.home by hand would repeat the resolution logic and could drift from the check again. Sharing one path keeps them aligned. The save and the IOException/ConfigInvalidException handling stay as they are. The constructor already takes appStates but currently discards it, so no caller changes. I still need to confirm that loadUserConfig loads the file before it returns, since the old code called config.load() explicitly.

The test has to run in its own JVM because GitExecutable reads executable.home only once. It starts a small Java program with user.home set to the test directory and norterex.executable.home set to a separate git-home folder. The program invokes checkGcAutoDetach, performs every notice it posts, then runs the check again, printing the notice count each time. The test asserts that the output contains one notice and then none. That pins down that the action writes where the check reads, and it does so without touching the developer's real .gitconfig.